The watchlist and holdings row bindings give the same kinds of view different field names. The portfolio-alert icon and the watchlist value text in WatchlistItemBinding6 are called ivArrow and tvTitle. Sibling bindings use generic or positional names for those same views. This makes it hard to tell which view a caller is touching, and it makes mistakes easy when code moves between row types. The portfolio-alert image and the watchlist value text should have the same names in every row binding, and the constructors should still bind the right views.

Right now WatchlistItemBinding6 holds the portfolio-alert image in a final FpImageView named ivArrow and the watchlist value text in a final FpTextView named tvTitle. The constructor takes each one in a fixed position and assigns it straight to the field of the same name. The other row bindings carry the same two views as iconLeft, firstImage, arrowImage, footerText, ninthText or textProfit. A reader cannot tell from the name that these are the same views. The constructor comment in this class warns that a swapped pair of arguments still compiles but binds the wrong view, so vague names raise that risk.

I plan to rename only the fields and constructor parameters: ivArrow becomes imgPortfolioAlert and tvTitle becomes txtWatchlistValue, matching the names used in the sibling bindings. I keep the parameter order and types as they are, and every other field keeps its name. This means any code that builds the binding positionally keeps working. I could instead add alias getters and keep the old fields, but that leaves two names for one view and does nothing about the confusion. A straight rename keeps one name per view.

Every caller that reads binding.ivArrow or binding.tvTitle has to switch to the new names. The compiler will flag any stale ones. The generated implementation subclass and the layout ids it is built from probably need to match too, and I still need to check them. A test should build the binding and check that imgPortfolioAlert and txtWatchlistValue are the exact view instances passed in their positions, and that tvSubtitle still gets its own view.